The express-ad display class still declares `show` and `renderView` as native methods, but nothing provides their implementations, so showing an express ad through it fails at runtime. It should attach the express view to the given container, run its display on the UI thread, and size the view to the container.

Right now `ExpressAdDisplay.show` and the private `renderView` are native. `invokeRenderView` calls `renderView`, and the class overrides `show` from `ExpressAdBase`. With no native side behind them, any call reaches a missing implementation. Across the ad classes, sibling natives are being turned into plain Java bodies: `ExpressAdBase` gets a working `attach`, which posts an `ExpressAdShowTask` to the UI thread, and a static `render` that sets the view's layout width to MATCH_PARENT and requests layout. I'll reuse both here and not write new view code.

`show` calls `attach(nativeExpressView, activity, viewGroup)` and then posts an `ExpressAdTask`, built with this object, null, the view, the activity and `posId`, through `activity.runOnUiThread`. Unlike `ExpressAdImpl`, this class doesn't apply the `request` string as the position id, so `request` goes unused and the existing `posId` is passed on. `renderView` just delegates to `render`. I still need to check how `ExpressAdTask` uses its arguments, since it gets a null. A test should check that the view ends up in the container with MATCH_PARENT width.